The dp-to-pixel conversion is spelled differently across the codebase. The all-night sleep chart calls dp2px, while the trends chart and the badge view call dpToPx. Both come from the same core extensions package, and the badge view passes Int values. Readers and new code have no single name to reach for, and the duplication makes the extension layer harder to maintain. The custom views should use one shared conversion name for both Float and Int dp values. Drawn sizes, paint widths, text sizes and margins should stay exactly as they are.

The all-night chart view converts every hard-coded dimension with dp2px, imported from com.dortemex.squirrelsleep.core.ext. That covers the stroke widths of the line, selected and y-axis paints, the 10f text sizes of both axis paints, the 4f gap between stacked x-axis label lines, and the 8f padding taken off yLabelWidth when it computes the label scale. It also covers the companion constants chartWidth, chartHeight, leftMargin, bottomMargin, yOffset and yLabelWidth. The trends view does the same job through dpToPx, and the badge view calls dpToPx with Int arguments and uses the result as Int padding and margins. So the project has at least two names for one idea, and probably two overloads behind one of them.

I want a single extension name, dp, in the core ext package. It should have a Float form returning Float and an Int form returning Int. All three views call it the same way. I'm not keeping dp2px or dpToPx as aliases, because leaving them in place would keep the split going. The other route would be to standardise on one of the existing names, but dp is shorter and reads naturally next to literals like dp(280f). The companion values in this chart are evaluated once at class load, so dp has to work without a Context, the same way dp2px already does at that call site. It probably reads display metrics from the system resources, and I need to check that the new definition keeps that behaviour.

In this file the work is mechanical. I swap the import and rename each call. Every argument is a Float literal, and the results feed Float fields like strokeWidth, textSize and arithmetic with measureText, so the Float overload must return Float. For the badge view the Int overload has to return Int so the padding and layout params still compile. I also need to check how the Int overload rounds compared with the old dpToPx(Int), because a different rounding could shift badge padding by a pixel.

Other call sites of dp2px and dpToPx probably exist beyond these views. I'll search the whole project before deleting the old functions, or the build breaks. The new banner code already imports dp, so the extension has to exist before that compiles. Unrelated adjustments in the same pass, such as MusicBean's onBind moving to getView and non-null generics, don't touch this file.

A test should pin down that dp(1f), dp(10f) and dp(280f) equal the old dp2px values at a few densities. It should also check that dp(5) and dp(9) as Ints match the previous dpToPx results. A rendering check of the chart at a fixed density would confirm that the companion dimensions and label positions haven't moved.